Choosing a custom main-screen image in the change-main-screen settings is broken. The picker opens on the device's internal images collection, so the user's own photos are missing. Returning from the picker can crash if the path lookup finds no row or gets no cursor back, and each lookup leaves a cursor open. The chosen theme also does not fully apply to this screen. I want the picker to show the user's photos and an empty or failed pick to leave the saved image path alone. The screen should also open in the selected theme like the rest of the app.

Right now the image picker is launched with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, which live in the external collection. So I switch the picker to EXTERNAL_CONTENT_URI and update the comment beside it.

getPathFromUri queries the DATA column and uses the cursor without checking it. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If moveToFirst fails, getString is read from an invalid position and probably throws as well. The cursor is never closed, and the doc comment says so openly. I add a null check, return null when moveToFirst returns false, and close the cursor in a finally block so every exit path releases it. I leave the redundant getString call before the return in place, since it does no harm, and I rewrite the doc comment to match. The caller in the result handler currently assigns getPathFromUri(selectedImage) to imagePath with no checks. It runs after both branches, even when decoding failed. I guard it so a null selectedImage or a null path leaves the previous imagePath unchanged, and I don't overwrite it with null. I considered handling this only at the call site, but the null cursor has to be dealt with inside the helper anyway.

For theming, onCreate calls setTheme(DeviceUtil.themeResId) after setContentView. By then the views are already inflated with the old theme. The fix is to call setTheme first, before super.onCreate, which is the usual place. The existing comment said the theme is applied after setContentView and again in onResume. I update it to say "before". I haven't re-checked the onResume path here, so that still needs a look.

A test should pin down several things. The picker intent's data must be the external images URI. getPathFromUri must return null, without throwing, for a null cursor and for an empty cursor. The cursor must be closed whether or not a row is found. A pick that yields no path must keep the previously set imagePath.